The URL-matching code in ScriptExecutor is hard to read. Map keys are URL patterns, either a regex or a plain prefix. Yet the loops call the key `mapValue`, and the helper takes a string parameter called `matchElement`, even though nearby code uses that same name for a `SiteFlowMatchElement` object. Readers have to stop and work out which is which. The names should say what each thing is, and matching behaviour must not change.

Today, the method that finds a matching element and `removeMatchedElement` both walk `matchMap.keySet()`. Each casts the key to a String called `mapValue` and looks up the `SiteFlowMatchElement` for it. It then stores the result of `isUrlAMatch` in a local boolean `urlAMatch` and branches on that. `isUrlAMatch(String url, String matchElement, boolean regex)` either compiles the string and calls `find()` on the URL, or checks `url.startsWith(...)`. The naming is the trouble. The key is a pattern, not a value. Inside the helper, `matchElement` names a String, while the callers use `matchElement` for the element object. The same word means two different types a few lines apart.

I'll rename the key variable to `urlPattern` in both loops, and rename the helper's parameter to `urlPattern` so the two sides agree. The `urlAMatch` temporary adds nothing, so I'll put the `isUrlAMatch(...)` call straight into the `if`. I'm not making a larger change, such as merging the two loops into a shared lookup or precompiling the patterns. Either one would change structure, not just names, and this is meant to be a naming cleanup only.

Behaviour stays exactly the same. Iteration order still decides which key wins when keys overlap, as the existing comment notes. Regex keys still use `find()`, non-regex keys still use a prefix test, and the first match still sets `matchedElement` or the key to remove. All names involved are local or private, so nothing else needs to change. Existing tests for regex and prefix matching, and for removal, should pass unchanged. If such tests are missing, one test each for a regex hit, a prefix hit and a miss would pin the behaviour down.